The start-searching screen's location permission handling does not work. The checks and the request go through an rxPermissions object using unclear single-letter method names that are not the permission library's public calls, so this code probably does not even compile. The screen should check whether coarse and fine location are both granted, both when the check runs and again on resume. It should ask for the two together and start a location fetch only when the user grants them. Without this, searching by the user's location cannot begin.

Today checkLocationPermissions and onResume both call rxPermissions.j for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and branch only when both come back true. When they are missing, the code calls rxPermissions.p with both permissions and chains .P with a lambda that receives a boolean granted. None of these names match the RxPermissions API, which offers isGranted for a single check and request, returning an Observable you subscribe to. The cause is just these unclear names; the control flow around them already looks correct.

I'll swap in isGranted, request and subscribe and leave the logic alone. The project also has a plain ContextCompat-based way to check permissions, and I could route the checks through that. But the activity already holds rxPermissions, and the request flow depends on its combined boolean stream, so mixing two mechanisms here would add risk for no gain. request with several permissions emits a single true only if every one is granted. That matches the existing comment: only true starts a fetch, and a denial leaves locationAvailable unchanged. subscribe returns a Disposable that is ignored, which the existing @SuppressLint("CheckResult") on checkLocationPermissions already covers.

Other places in the project that use the same short names on rxPermissions probably need the same fix and still need a look. A test should first pin down that the module builds. With both permissions granted, the check and onResume should take the granted path. With either one denied, the request should not start a location fetch and locationAvailable should stay as it was.